The autofill structure code in UiHelpers still depends on StructureCompat only to set a field's maximum text length on API 28 and newer. That helper should go away, and the max-length hint must keep reaching autofill services exactly as it does today.

Right now, when UiHelpers fills a ViewStructure for autofill, it checks that Build.VERSION.SDK_INT is at least 28 and that maxTextLength is non-null. If both hold, it calls StructureCompat.setMaxTextLength with structure and the int value. As the comment says, ViewStructure.setMaxTextLength only exists from API 28, so this call sits behind an SDK check. Older devices never get the limit. The goal is to stop using StructureCompat and route the same call through ImageHelper.setViewMaxTextLength, which probably wraps the identical platform call. I keep the SDK guard and the null check as they are, so devices below 28 and fields with no limit behave the same. The password-input branch after it is untouched.

Other files need changes too. ImageHelper has to gain setViewMaxTextLength, probably marked as requiring API 28. StructureCompat can then be deleted if nothing else imports it, which still needs a check. I'm not sure the name ImageHelper fits a text-structure setter, but I follow where the helpers are being consolidated. A test should confirm that on API 28 and up a non-null maxTextLength reaches the structure, and that on lower APIs or with null nothing is set.